The account-deletion screen's binding wires, rebinds, invalidates and checks for pending work through a field called `footerInclude`. The included layout is actually the toolbar with a back button, so the name is misleading. This binding should refer to the included toolbar by the name the base binding uses for it, so that the toolbar actually gets linked, rebound and invalidated with its parent.

In `AccountDeleteBindingImpl` the constructor casts `bindings[1]` to `ToolbarWithBackButtonBinding` and passes it to the `AccountDeleteMessageBinding` super constructor. Everything afterward goes through `this.footerInclude`: registering it with `setContainedBinding`, `executeBindingsOn` in `executeBindings`, the `hasPendingBindings` check, and `invalidateAll`. The slot holds a toolbar, not a footer. Other bindings in this pass are being moved to the include field their base classes expose, such as `header`, `toolbarLayout` and `toolbarInclude`. So I probably need to confirm that `AccountDeleteMessageBinding` now exposes the included binding as `toolbarInclude`, and use that name in all four places in this class. Renaming just one spot would leave the others pointing at a field that may no longer exist, or at nothing.

The existing null guard before `setContainedBinding` stays, since an include can be missing from a layout variant. `hasPendingBindings` and `invalidateAll` still dereference the field without a check, and I am leaving that as it is. A test should pin down a few things. Invalidating the parent has to invalidate the toolbar too. `hasPendingBindings` has to report true while only the toolbar has pending work. `executePendingBindings` on the parent has to clear that pending work.